The private method in the city list dialog that parses downloaded or bundled city JSON into the list is misnamed "pausePeccCity", which reads as pausing something rather than parsing. It should carry a name that says it parses, so the code is less confusing to read and maintain.

The dialog has a private helper, pausePeccCity, that clears the city list and fills it from a JSON string. The doc comment above it explains that each city is tagged with its province's array index as a header id. It is called in two places. One is the network response handler, right before onGetPeccCityFinish.onFinish(). The other is the path that reads a UTF-8 file into res and parses it. "Pause" is almost certainly a misspelling of "parse". It misleads anyone skimming for what stops or suspends loading.

The fix is a pure rename to parsePeccCity, updating both call sites together. The method is private, so no other class can depend on the old name, and no behaviour changes. The clearing, the header assignment and the call order with onFinish all stay the same. Nothing new needs testing beyond confirming it compiles. An existing test that loads cities and checks the headers should pass unchanged.